The format readers in this package each carry their own copy of the SAX XMLReader bookkeeping: fields for the content, error and DTD handlers and the entity resolver, maps for features and properties, and the matching getters and setters. AbstractSaxReader and GenericSaxReader repeat this code almost word for word. The repetition makes the two readers easy to drift apart, for example in how unknown features are read. The XMLReader plumbing should live in one shared place, and both readers should behave exactly as they do today.

Today AbstractSaxReader implements SaxReader directly. It declares a protected _contentHandler, private fields for the error handler, DTD handler and entity resolver, and two HashMaps for features and properties. It then writes out every XMLReader accessor. getFeature returns true only when the stored value is Boolean.TRUE, so unknown features read as false. GenericSaxReader, which implements SourceXMLReader, holds the same set of fields, all private, and the same accessors with the same semantics. Two copies of one piece of logic can only diverge.

I plan to pull this into a small abstract class, XmlReaderBase, in org.talend.transform.io. It implements XMLReader and owns the handlers, features and properties. AbstractSaxReader then extends it and still implements SaxReader, and GenericSaxReader does the same with SourceXMLReader. I prefer a base class over a helper object that each reader delegates to. The accessors are the whole of XMLReader's bookkeeping, so delegation would bring back the same twelve one-line forwarding methods in each reader. I also have to check that neither class already extends something. The class headers show that both only implement interfaces today, so they are free to extend the new base.

Field visibility needs care. AbstractSaxReader's subclasses and its own emit helpers use _contentHandler directly, so it must stay protected in the base. GenericSaxReader copies the features and properties onto its delegate reader by iterating the maps, so _features and _properties become protected as well. The error handler, DTD handler and entity resolver can stay private. In GenericSaxReader the code that forwards them to the delegate switches to getErrorHandler(), getDTDHandler() and getEntityResolver(). One consequence is that a subclass overriding one of those getters now changes what gets forwarded. That is probably acceptable, and arguably more correct.

The semantics must carry over unchanged. getFeature keeps the Boolean.TRUE.equals check. Properties stay a plain map with no validation, and the setters simply store the value. The javadoc on AbstractSaxReader currently says it holds the XMLReader plumbing, so I will reword it to say it builds on the plumbing of XmlReaderBase and keeps its own parse of an InputSource or system id through parse(Source). The NAMESPACES_FEATURE constant stays in AbstractSaxReader, since it is specific to that reader. The imports for HashMap, Map and the SAX handler interfaces go away from AbstractSaxReader. GenericSaxReader still needs Map for its Map.Entry loop.

Other classes in the project may also implement XMLReader with the same duplicated fields. They could adopt the base later, but that needs a look, not an assumption. I also need to check that no subclass of either reader declares its own field with one of these names. If one did, it would now hide the base's field silently.

A test should pin down the behaviour callers depend on. An unset feature reads false. A feature set to false reads false, and one set to true reads true. Properties round-trip, and each handler getter returns what was set. For GenericSaxReader, a test should confirm that the error handler, DTD handler, entity resolver, features and properties set on it still reach the delegate reader at parse time. For AbstractSaxReader, the content handler set through the inherited setter should still receive the emitted events.